The full-screen wallpaper screen talks to its dialog, image-loading and animation libraries through calls with short, opaque names such as `a()`, `d_2`, `h.a` and `c_2`. It is nearly impossible to tell what each call does, or which listener callback handles which event. Those names probably do not match the library API the project builds against either. I want this screen to use the libraries' normal public API, with the same behaviour as today. The loading, progress, cancel, fade-in, dialog theme and save-to-file flows should all work as before, and the code should be readable and maintainable.

Here is what the activity does today. With no connection, it shows a dialog whose positive button logs an analytics event and finishes. Otherwise it loads `wallpaperData.url` into `wallpaperView`. When loading starts, it checks the disk cache for the file. If the file is not cached, it sets `downloading` and builds a non-dismissable download dialog with a cancel button and a custom progress layout. The progress callback fills that layout's bar and text while `downloading` is true. On completion it scales the bitmap and runs a 500 ms fade-in. A failure handler only reads the failure type's name. An apply task shows a similar dialog, and the save routine copies either the cached file or a freshly downloaded stream into the output file. `getDialogTheme()` returns an `int` chosen from `h.a`/`h.b` by whether the theme index is 0. Every one of these steps goes through names like `.a(...)`, `.f(...)`, `.d()` and `imageLoader.e().a(str)`, whose meaning is unclear.

The fix is to map each call onto its named counterpart, keeping argument order and semantics.

For the dialogs:
- `.a`/`.b`/`.c`/`.d` with arguments become `title`, `content`, `positiveText` and `negativeText`.
- The button callback becomes `callback` with `onPositive`/`onNegative`.
- The no-argument `.c()` becomes `cancelable(false)`.
- `.e(layout)` becomes `customView(layout, false)`. I pass `false` so the progress layout is not wrapped in a scroll view, which I believe matches the current one-argument form.
- `.f(...)` becomes `theme(...)`, `.d()` becomes `build()`, and `.g()` becomes `getCustomView()`.

For the image loader, I use `ImageLoader.getInstance()`, `displayImage` with an `ImageViewAware`, `getDiskCache().get`, `cancelDisplayTask`, `BaseImageDownloader.getStream`, and `IoUtils.copyStream` with a null progress listener. The animation becomes `YoYo.with(Techniques.FadeIn)`, then `duration(500)`, then `playOn`.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. The screen only cares about three events: started, failed and complete. The adapter's empty cancel handler keeps today's behaviour of doing nothing on cancel.

The callback signatures change shape:
- `onLoadingStarted` now receives a view as well as the URI.
- `onLoadingFailed` and `onLoadingComplete` receive the URI and view.
- The progress callback becomes `onProgressUpdate(imageUri, view, progress, total)`.

The bodies only use the parameters they already used, so the extra ones are ignored. The failure branch still just calls `getType().name()` and discards the result. I keep that as it is.

Two edge cases need care. First, the download dialog is created inside the load-start callback. It must exist before any progress callback touches `getCustomView()`, which the `downloading` guard already ensures. Second, cancel must still stop the display task and finish the activity.

`getDialogTheme()` changes its return type to `Theme`, returning `Theme.LIGHT` for index 0 and `Theme.DARK` otherwise. So anything else that stores or passes a dialog theme as an `int` has to follow. `LicenseActivity` and `ApplyActivity` build the same kind of dialogs and need the same mapping. They also read the theme through `getSelectedTheme` instead of `getThemeIndex`, which is worth unifying. Their analytics calls can use `HitBuilders.EventBuilder`. The analytics `.a(...)` chain in this screen stays as it is. The dependency declarations probably need a look to confirm these library versions provide the named API.

A test should cover these points:
- With no connection, the dialog shows and its positive button finishes the activity.
- With a cached image, no download dialog appears.
- With an uncached image, the download dialog appears, progress updates its bar and text, and cancel stops loading and finishes.
- The fade-in runs on completion.
- Theme index 0 yields the light dialog theme, and any other index yields dark.
- Saving copies the cached bytes to the output file before the confirmation snackbar shows.